In TvChannelViewModel, the LiveData that feeds the search-history list and its mapping helper have names suggesting channels: displayChannels and toChannelViewItems. They actually carry recent search terms. Their names should say what they hold, so readers and the fragment observing them aren't misled.

Today the view model keeps `_history`, a list of `ChannelLastSearch`. `updateViewState` maps it through `toChannelViewItems` into `SearchTermScreen` objects and pushes them into `displayChannels`. `ChannelsFragment` observes `displayChannels` and submits the result to `searchHistoryAdapter`. Nothing about channels flows through that path. It is only past search terms, so the names point the wrong way, and someone wiring up an actual channel list could grab the wrong LiveData. I'll rename the property to `searchHistory` and the extension to `toSearchTermScreens`, which matches the type it returns.

This is a pure rename. The mapping and the `emptyStateVisible` condition stay as they are. The observer in `ChannelsFragment` has to switch to the new property name. I still need to search the project for other references to `displayChannels`, such as tests or other screens, since the compiler will catch them but they must be updated together. Existing view-model tests should keep passing once they use the new name. A check that `searchHistory` emits one entry per history term is enough.